The profile screen's presenter handles load failures in three places: the place lookup, creating a user from a place, and loading a participant user. Each failure path repeats the same code to hide the spinner and show the error toast, so the copies can drift apart. The user-visible behaviour should stay exactly as it is, with loading hidden and the generic error toast shown. The failure handling should live in one place, so any future fix applies to all three paths.

Right now `ProfilePresenter` has three `onError` callbacks that each do the same two things. They call `mView.hideLoading()`, then toast `R.string.zero_error_body` formatted with `e.getMessage()` at `Toaster.LENGTH_MEDIUM`. These are the place lookup, `createUserFromPlace`, and `loadParticipantUser`. Two of them also log to `TAG` first. The file already has a similar private error handler further down that hides loading and toasts `R.string.error_updating_contact`, so a small private helper fits the existing style.

I'm adding a private `onLoadError(Throwable e)` next to that existing handler, with the same hide-then-toast body. Each of the three callbacks will call it. The `Log.d` calls stay inside their callbacks, because the messages differ and belong to each call site. The place-lookup comment about no profile being created stays too. I'm not merging this with the update-contact handler, because it uses a different string resource, and merging would change what users read.

One edge case: `e.getMessage()` can be null, and the formatted string then shows "null". I'll note that in the helper's doc comment and leave the wording unchanged. Behaviour is meant to be identical. A test should force each of the three lookups to fail and check that loading is hidden and that the latest toast is the `zero_error_body` text. `ShadowToast.getTextOfLatestToast()` works for this, as the contacts tests already do.